The comment factory names its blinded-comment callback "blind reveal," while the adapter exposes the same hook as a blinded-comment click listener. Those two names suggest different behaviors for one tap on a blinded comment, which confuses readers. The factory's callback and its setter should use the blinded-comment-click wording so both layers describe the interaction the same way.

Right now CommentHolderFactory stores onBlindRevealClick and passes it into CommentBlindViewHolder when it builds a commentBlindView holder. The adapter's setOnBlindedCommentClickListener forwards to setBlindRevealClick. Nothing is broken. The trouble is that "reveal" claims the tap reveals the comment, and the handler may not do that. The public adapter API already calls it a blinded-comment click, so I'm bringing the factory in line with it. I'm not changing the adapter's name to match the factory because the adapter's name is the outward-facing one and is probably referenced by callers.

I'll rename the constructor parameter to onBlindedCommentClick, use it where the blind holder is created, and rename the setter to setBlindedCommentClick. The adapter call has to change in the same step. Other callers of setBlindRevealClick or the named constructor argument still need a search. Behavior stays as it is, including the existing caveat that listeners are copied when a holder is created. A test should check that tapping a blinded comment still calls the listener registered through the adapter with the position.